ResetDeviceRequestActivity, like several other screens, gets its view models through a helper named n.a.e.a.a, whose meaning is unclear to readers. Its dependencies should visibly come from Koin's public Java API, so the injection source is plain and maintainable, with no change in behaviour.

Right now ResetDeviceRequestActivity fills resetDeviceVm, biometricSetupVm and passwordPolicyVm in field initializers by calling n.a.e.a.a with each class. That name says nothing about where the instances come from. The same call appears in BaseChangePasswordActivity, FirstLoginChangePasswordActivity, PinEntryActivity and the activation, login and dashboard fragments, so they all need the same fix. I'll call org.koin.java.KoinJavaComponent.get with the same class argument. This file calls the helper by its full name and has no import for it, so I'll fully qualify the Koin call too. The fragments import n.a.e.a, so there I swap that import for KoinJavaComponent.

I'm choosing get over the lazy inject variant on purpose. get resolves eagerly in the field initializer, just as the current calls do, so lookup timing and any early failure stay where they are. That still means Koin has to be started before the activity is constructed, and I'd want to confirm the modules declare all three view models. A test should show the activity constructs with those bindings in place and that the instances, singleton or factory, match what the module defines.